The animatable model classes import keyframe, value and other types through short bare package names such as keyframe.* and value.Keyframe. These do not match where the library's types are declared, so the imports fail to resolve. They should point at the real fully qualified com.airbnb.lottie packages so the module compiles.

This class is the position value that can follow a path between keyframes, and it is also used as the transform's path. Right now it imports BaseKeyframeAnimation, PathKeyframeAnimation and PointKeyframeAnimation from a bare keyframe package, and Keyframe from value. Those are probably not real packages, so nothing resolves. The fix is to point each import at com.airbnb.lottie.animation.keyframe and com.airbnb.lottie.value. The class also refers to AnimatableValue, which is likely the interface it implements. That lives in com.airbnb.lottie.model.animatable, so I import it explicitly rather than assume it shares a package with this class.

The same repair goes into the sibling animatables: the point value, the split-dimension path value, the float value and the transform. The transform also needs its drawable, content, model and callback imports fixed, plus AnimatableScaleValue. These classes still declare package animation, and that needs a look. It is probably why AnimatableValue has to be imported by its full name. A full compile of the module is the real check. The test should confirm that every referenced type resolves and that no import collides with another.